The paged list adapters in the bag, mall home, total card, order list and red packet screens switch on bare view-type numbers 0–3. It is easy to mix up which number means header, item, loading row or footer. Each adapter should name the view type it means, so the code reads clearly and stays consistent across screens.

In MyBagFragment's adapter, onCreateViewHolder switches on literal 0, 1 and 2. These map to the open-bag header layout, a MineCardBoxItem row wrapped in ItemViewHolder, and the bottom loading-more row. Sibling adapters use the same numbering, plus 3 for a footer. HomeRedPacketViewHelper even needs a comment to explain "type 1 is a coupon row and type 3 the footer." I want the cases to read as TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, with TYPE_FOOTER used where it applies. This is probably via constants reachable from BasePageRecyclerViewFragment's adapter. I still need to check where they live and that they keep the values 0–3.

The values must not change, because any getItemViewType that still returns raw numbers would stop matching. So in the same pass I replace the literals in every getItemViewType and onCreateViewHolder that use this scheme, in MallHomePageFragment, MyTotalCardFragment, MallOrderListFragment and HomeRedPacketViewHelper. MyBagFragment's getItemViewType also needs a look. The default branches stay as they are. Behaviour is unchanged, so a test should confirm that each position still gets the same holder class as before.